Progress dialogs and monitored tasks throughout the codebase pass a bare -1 to mean "unknown amount of work". A reader has to already know that convention. We want every such call to state that it is indeterminate, so intent is obvious and consistent everywhere.

In ObjectDataTab, when a list view is previewed, the SOQL is fetched through Utils.callInProgressDialog with a total-work argument of -1. The same literal appears in ListViewsWidget, in Connection's login, relogin and fetch helpers, in ProsetHandler's dialogs, and in its monitor.beginTask calls. Eclipse already defines IProgressMonitor.UNKNOWN for this meaning, and it equals -1. Using it keeps behaviour exactly as before while making the indeterminate intent explicit. I prefer it over a project-local constant because it is the platform's own vocabulary and monitors are already Eclipse types.

Here I only need to import org.eclipse.core.runtime.IProgressMonitor and swap the literal in the one call. The other call sites get the same treatment, adding the import where it is missing. Since the value is unchanged, no new behavioural test is needed. It is still worth searching for leftover -1 work arguments so that none stay as bare literals.